SummaryState still holds its summary and pricing as the old journey2 types, JourneySummary and JourneyInfo.Detail.Pricing. The rest of the app now works with JourneyResult2 for journey results and with JourneyItem.LocalJourney.Criterion for per-journey cost data. Because of this mismatch, the summary screen's state cannot take the objects that the mappers and handlers now produce. SummaryState should carry those current types everywhere. That covers its fields, its constructors, its copy helper and its equality and hash logic, and its existing behaviour must stay exactly as it is today.

Today SummaryState is a small immutable holder with four fields: loading, summary, pricing and favorite. The summary field is typed JourneySummary and pricing is typed JourneyInfo.Detail.Pricing. The static copy helper uses a bitmask to choose fields. Bit 1 keeps the old loading value and otherwise forces it to false. Bits 2, 4 and 8 keep the old summary, pricing and favorite, and otherwise take the arguments passed in. hashCode combines the four fields and counts a null summary or pricing as 0.

The surrounding code has moved to the newer journey2 model. The itinerary mappers now read JourneyItem.LocalJourney with paths, criterion, startDate and endDate. The price logic in ItineraryMapper already reads LocalJourney.criterion as JourneyItem.LocalJourney.Criterion, using totalCost and currency. So the pricing object that reaches this state is now a Criterion. I take the summary to be a JourneyResult2, though I still need to confirm where it is produced. SummaryState is the last place still typed against the old classes, so it no longer fits what callers pass in.

I am only swapping types here. I could wrap or convert the new objects back into the old ones, but that keeps two models alive for no gain. The field names summary and pricing stay, and so do the constructor parameter names, so call sites that use the fields keep compiling. The bitmask in copy, the explicit getClass null check on summaryState, and the null handling in hashCode all stay unchanged. The only dependency on the new types is that they must have sensible equals and hashCode, because equals and hashCode delegate to them. I should check that JourneyResult2 and Criterion give value equality, or comparisons between states will change.

Every caller that builds or copies SummaryState has to pass the new types, probably the summary view model and anything that maps results into it. A test should build two states from equal JourneyResult2 and Criterion instances and assert that they are equal and have the same hash. It should also check that copy with i = 7 keeps loading, summary and pricing and takes favorite from the argument. Finally, nulls for summary and pricing should still hash without error.